The ultra chestplate's rare "give @s bartfunny:warp_star" does nothing useful. It runs from a source with no entity, so "@s" matches no one. The wearer should receive the warp star when the roll hits, since the reward is meant for them.

In UltraArmorChestplateTickEventProcedure, a roll of Mth.m_14072_ between 1 and 1000 that lands on 666 makes the server dispatcher run "give @s bartfunny:warp_star". The CommandSourceStack is built with null in the entity slot, so "@s" has nothing to resolve to and the give finds no target. The fix is to pass the procedure's entity into that slot, so the command runs as the wearer while keeping the same position, permission level 4 and the m_81324_ modifier. Building a give with an explicit player name is a possible alternative, but it would drag in name quoting like the multitool's head command needs, and @s against the source entity avoids that.

For the test, I'll keep ticking until the command recorder holds a performed command. Then I'll assert that its source's m_81373_ is the same player who wears the set.